Every ad adapter reports clicks, impressions and errors to TrackingManager by passing the action name as a raw string literal: "inAppClick", "inAppImp" and "inAppErr". These strings are copied into every dispatch adapter and the render tracking listener. A typo in any one of them would compile fine but silently send the wrong action type, and renaming an action means hunting through many files. The action type should come from one shared definition that every call site uses, so the compiler catches mistakes. Tracking behaviour must not otherwise change.

Today the flip marquee adapter calls TrackingManager.get().doActionTracking with a string action name. It passes "inAppClick" with the click URLs on every click. It passes "inAppImp" with the impression URLs, with the ad info JSON when getAdFilterAdapter() and its getAdInfo() are non-null and without it otherwise. It passes "inAppErr" with the error URLs after setError. The brand card, scroll marquee and render interaction listener repeat the same three literals. Nothing ties them together, so drift between files is easy and invisible.

I'm adding a TrackingActionType in the tracking package with CLICK, IMP and ERR, and switching each call site to it. I prefer this to a set of static string constants on TrackingManager. Constants would still let any string through the parameter. A dedicated type narrows what doActionTracking accepts. That means both doActionTracking overloads, the one with the extra JSON argument and the one without, need their parameter changed. Anything that builds the outgoing request probably needs to map the type back to the exact wire names "inAppClick", "inAppImp" and "inAppErr", because the server side expects those. I still need to check TrackingManager and every other caller, including adapters I haven't opened yet, since any caller still passing a literal will stop compiling.

The call sites otherwise stay as they are: the same URLs, the same order before the listener callback, and the same first-impression flag handling. A test should assert that each TrackingActionType value produces exactly the old string in the tracking request. It should also check that an impression with ad info still carries the JSON payload.